When the phone's locale uses a comma as the decimal separator (German, for example), the numbers in the generated G-code come out as "1,5000" instead of "1.5000". The controller cannot parse these, so jobs fail. Numeric output should always use a period, whatever the device locale.

The shared formatters in Util (df1, df2 and df4, with patterns "0.0", "0.00" and "0.0000") are built from the pattern string alone. That makes DecimalFormat take its symbols from the default locale. On a comma locale every formatted value gets a comma separator, which breaks anything downstream that expects machine-readable numbers. GCodeBuffer has the same problem in its own df1. I could switch callers to String.format(Locale.US, ...), but that would touch every call site. Passing DecimalFormatSymbols.getInstance(Locale.US) into each constructor keeps the patterns and the callers unchanged. The symbols are fixed when each formatter is built, so a later change of the default locale has no effect on them.

GCodeBuffer's formatter needs the same fix. A test should set Locale.GERMANY as the default, build a GCodeBuffer, and assert that its toString still prints "1.5000" and "2.2500" with periods. Afterwards it should restore the original locale.